The CliQ Cash all-transactions screen no longer builds against the shared base activity. The base now defines the view model, binding, layout resource, toolbar title, child-toolbar flag, toast manager and network status as Kotlin properties. This screen still overrides the old getter methods and calls getToastManager() and isNetworkAvailable(). Its Hilt annotation also does not name the base class it extends. Please bring the screen in line with the new base contract so it compiles and injects correctly again. Toolbar title, layout, error toasts and the T&C and FAQ links should behave as before.

Today AllTransactionActivity extends Hilt_AllTransactionActivity with a bare @AndroidEntryPoint. It keeps private viewModel and binding fields and exposes them through getViewModel() and getBinding() overrides. It also overrides getLayoutResId(), getToolbarTitle() and getSetupAsChildInToolbar(). The last of these is backed by a private var with a hand-written setSetupAsChildInToolbar. Elsewhere it calls getToastManager() and isNetworkAvailable(). The sibling screens (wish list, gift card, NPS rating, CliQ Cash tutorial) use override val layoutResId, override val toolbarTitle, override val binding and override val viewModel. That tells me the base activity's contract is now property-based, and none of these method overrides match anything any more.

The fix is to follow that contract directly rather than keep methods that forward to properties. viewModel becomes an override val delegated to viewModels(). binding becomes an override val with the same lazy inflate. layoutResId and toolbarTitle become getter-backed overrides that return the same resource and the same text_cliq_cash string. setupAsChildInToolbar becomes an override var initialised to true. That drops the separate private field and the explicit setter. Any Java caller of setSetupAsChildInToolbar should still resolve, because a Kotlin var generates that setter, but I still need to check whether Kotlin callers use the method form. The error path switches to the toastManager property with unchanged arguments. The T&C and FAQ branches pass isNetworkAvailable as a property to GeneralUtil.goToWebLinksPage.

For Hilt, a class that extends its generated Hilt_ superclass directly must name the real base in the annotation. So I use @AndroidEntryPoint(BaseActivity::class) and import com.daldatec.luxury.common.base.BaseActivity, matching the other screens. I keep the Hilt_ superclass rather than extending BaseActivity directly. That keeps the pattern consistent across the migrated activities, and analyticsHelper is still field-injected through the generated class. Other screens in the same migration also need the same annotation and property treatment, and I assume that is happening alongside this one. WalletViewModel itself is not touched here.

Verification is mostly compile-level: the activity must build, and Hilt must generate Hilt_AllTransactionActivity with the named base. At runtime, a check should confirm that the toolbar shows the CliQ Cash title as a child toolbar. analyticsHelper must be injected before onClick fires. A null or failed wallet-transactions response should still show the unexpected-error toast. The T&C and FAQ taps should still open the web link pages with the current network state.